The list page size is hard-coded as 20 in many places. Each client list's LoadMore setup and each manager's "rows" request parameter has its own copy. Changing the page size means hunting down every copy, and missing one lets the client's paging drift out of step with what the server returns. There should be one shared value.

Right now SupplierSearchActivity builds its LoadMore with setPageSize(20). SupplierManager sends a literal 20 as "rows" in its supplier-goods requests, and the offsets it sends count items, not pages. The same pairing is repeated in SearchResultActivity with SearchManager, GoodsSortFragment with GoodsSortManager, SupplierContextView, and the two Enshrine list views. Comments already note that the fragment's page size must match the manager's fixed rows. That coupling is exactly what should live in one place instead of in two literals.

I'll use a single constant, GlobalParameter.ROWS_LIST, set to 20 so nothing changes in behaviour. Every setPageSize call and every rows parameter will reference it. Keeping it a shared constant, rather than letting each caller pass its own size, preserves the invariant that the UI page size equals the requested rows. The comments that say "20" will probably need a look so they don't go stale. A test should check that the rows parameter sent by SupplierManager equals the page size LoadMore uses.